The ingredient DAO's recipe, group and load link methods are named as if they add or update links: updateGroupLink, addEmptyIngredientToRecipe and addGroupToLoad. Their implementations actually delete those links. The load repository also wraps one of them as setLoadStatus. Callers misread what these calls do. The names should say that each removes a recipe from a load, an ingredient from a recipe, or a group from a load.

In MealPlanRepository, updateGroupLink goes through insertLoadRecipe, which calls loadRecipeJoinDao().delete. addGroupToLoad goes through insertLoadGroup, which calls loadGroupJoinDao().delete. addEmptyIngredientToRecipe defers to insertEmptyRecipeIngredient, and LocalRecipeRepository.deleteRecipeById uses it in a chain whose own doc says no delete call appears. The misleading names run through the whole stack. LoadRepository exposes setLoadStatus(loadId, status), which forwards to addGroupToLoad. DeleteAllGroupsFromLoadUseCase calls it with (groupId, loadId), so the parameter names are misleading too. Behaviour looks correct already, and only the names and comments mislead. So I'll rename rather than add new delete methods next to the old ones, which would leave dead, misnamed entry points.

I'll rename the three DAO methods to deleteRecipeFromLoad, deleteIngredientFromRecipe and deleteGroupFromLoad. I'll follow through with the private helpers, the "insert"/"add" comments that should say "delete", LoadRepository.setLoadStatus becoming deleteGroupFromLoad(groupId, loadId), the use case call, and LocalRecipeRepository's updateRecipeTime plus its doc. The argument order stays the same, so no call site shifts arguments. The load-link helpers still report true whether or not the delete succeeds, and I'm keeping that unchanged. Anything else implementing IngredientDao or LoadRepository, such as fakes or remote sources, probably needs the same rename and still needs a look. A test should confirm that each renamed method removes the matching join row and that the use case removes every group from the load.